The settings list, and the other client screens, still call ModClient's admin, moderator and send-packet helpers by their old names. Those helpers now go by shorter names. Every caller needs to use the current names so the client builds, without changing who can edit what.

In SettingsList, each boolean setting gets a LabeledCheckbox whose active flag is set from ModClient.isAdminOrHigher(). Each text setting gets a field whose if__3 flag comes from the same check. So only admins can edit these widgets, and everyone else sees them read-only. The helper is now exposed as ModClient.isAdmin(), so these calls have to follow. I'm keeping the gating exactly as it is rather than moving the check somewhere new or caching it. I should still confirm that isAdmin() keeps the old "admin or higher" meaning and doesn't only match the exact admin rank. If it doesn't, higher ranks would lose edit rights.

The same rename reaches ServerSettingsList, LootBagGui, MapOptionsGUI, NicknameRequestList, ShopChestGui, DisenchanterGui and the render and list classes. There, isModeratorOrHigher() becomes isModerator() and sendPacketToServer becomes sendPacket. isHelperOrHigher() keeps its name. A test should pin down that a non-admin gets inactive checkboxes and fields here, and an admin gets active ones.